The alert confirmation service no longer builds against the reworked service-future listener contract, which now has a type parameter and a renamed callback, or against the renamed confirmation method on ValriLin. It needs updating so confirmations still reach the service once it becomes available.

Today DefaultLibConfirmationService implements the raw CoyoteFuture.CoyoteFutureListener. Its onResult(Any?) stores the value with an `as ValriLin` cast, which throws if the value is null or of another type. sendConfirmation calls sendAlertConfirmation through a safe call, so anything sent before the service arrives is silently dropped. The listener interface is now generic and its callback is onValueReady. ValriLin has also renamed its confirmation method to alertConfirmationCommit. Listeners such as DefaultExternalMapVersionUpdater are moving the same way.

I'll declare the class as CoyoteFutureListener<ValriLin> and take a non-null ValriLin in onValueReady, so the cast goes away. I could keep Any? and the cast, but the typed parameter lets the compiler enforce the type. The doc comments still mention onResult and the non-null cast, so they probably need rewording too. Tests should check that a confirmation sent before onValueReady reaches nothing, one sent afterwards reaches alertConfirmationCommit with the same model, and a second onValueReady replaces the stored service.